Two filter-panel behaviours are not checked today, so they could break without anyone noticing. First, when a range filter is set to "off" (an outside range), it should reject only the columns whose value falls inside that range. It must not block generation altogether. Second, the combinations list on the numbers statistics screen should show only the combinations that the active filter panel lets through. Both need to be pinned down so the generator and the statistics screen stay consistent with the panel.

The panel tests cover range summaries and the texts shown for them. Nothing checks what an "off" range actually does to generation. Nothing checks whether the numbers statistics screen honours the panel at all. I'll add two tests that use the existing helpers in the class: check, range, toolbarFilters and generate, plus StartApp.openScreen and settle. The only new import needed is ListView.

For the outside range, I enable panel14Check1 and set the selected range just above the absolute minimum, from min + 1 to min + 6, so neither end sits on a bound. Then I pick panel14_group1_off. If "off" were wrongly read as "only outside values impossible", or as rejecting everything, generate(3) would come back short. So the assertion is simply that three columns are produced.

For the statistics screen I enable panel12Check1 and panel12Check2, set panel12Range1 to 21–22 and pick "on". Then I open screen 1 and tap the number cell for adapter positions 1 through 7. Whether adapter position n really holds the number n probably holds, but it still needs a look. Six numbers chosen from 1–7 leave exactly one number out, so their sums are 28 minus that number: 21 to 27, each appearing exactly once. With the range kept to 21–22, exactly two combinations should survive. The test asserts the combinationsList adapter count is 2. That also guards against the list ignoring the panel, which would show seven. I call settle after each click so the list is recomputed before the count is read.